Creating a sync operation from a ByteBuffer sends the whole backing array, ignoring position and limit, and fails outright for direct or read-only buffers. The operation's payload should be exactly the bytes between position and limit, for any kind of buffer.

In SyncActionProcessor, both the buffer variant and the variant that also takes remoteVersion call array() on the incoming ByteBuffer and pass the result to the native create call. array() hands back the full backing array. So a 16-byte buffer holding "abc" and flipped sends all 16 bytes, including the zero padding. array() also throws for buffers that have no accessible array, such as direct or read-only ones. I could use arrayOffset plus position to slice the array, but that still breaks for direct buffers. Instead I copy remaining() bytes into a fresh array through duplicate().get(). That covers every buffer type, and the caller's position is not moved.

An empty remaining range gives a zero-length array. Whether the native side accepts that still needs a look. The existing comments about whole-array semantics need updating in both methods. A test should build a 16-byte heap buffer, put "abc", flip it, create the operation through the document's fragments, and assert that getPayload() equals exactly "abc".